Several helpers in the Behavior class build an int array of constructor arguments for a new Actor and name it "abi". That name says nothing about what the array holds, and a doc comment refers to it too. Anyone reading the spawn code for muzzle flashes, health bars or debris has to work out what the array is for. The local variable should get a descriptive name that makes clear it holds the parameters handed to the Actor constructor, with the doc comment updated to match. Behaviour must not change.

At the moment, the frame-triggered spawn inside one of the update switches, plus ensureHealthBar, spawnDebris and spawnMuzzle, each declare a local int array called abi. They fill it with values such as {x,y,Actor.sinScaled(0),0,0,0,3,0} or {11,-1,-1,0,0,9} and pass it as the last argument of new Actor(...). spawnDebris also reuses that one array for three children, writing abi[3] between constructions, and its Javadoc explains this by naming abi directly. The name is opaque. It hides the one fact a reader needs: the array is the argument block for the Actor constructor.

I plan to call it params everywhere and leave everything else alone. A named constant or a small builder per spawn kind is one alternative. It would mean working out what each slot means, and I can't do that reliably from these call sites alone. That belongs in a separate change. Splitting the debris array into three separate literals is another option. I reject it because the reuse is intentional and already documented, so I keep the mutation and only rename it in the comment.

Each declaration is local to its method, so the rename can't collide with anything. I should still check each method for an existing params field or local that would shadow or be shadowed. The main thing to watch is spawnDebris: all three constructor calls and both index writes, params[3]=4 and params[3]=3, have to switch together. The Javadoc also has to say params, or it will describe a variable that no longer exists. The array contents, pixel offsets, type codes such as 8388618 and 40, and the flags propagation with actor.flags&1 all stay exactly as they are.

No other file needs touching, because these are locals. A test would pin down behaviour that should stay the same. spawnDebris should append three children at (-8,-15), (+8,-15) and (+1,-22) relative to the actor. ensureHealthBar should create a child only when actor.child is null. The muzzle spawns should inherit the facing bit. Whether Actor copies the array or keeps a reference affects how the reused debris array behaves, and that deserves a look. The rename doesn't change it either way.